When the in-app browser is opened directly rather than from a Top News card, pressing back does nothing: the screen stays open and the user is stuck on the web page with no way out through the system back gesture. Back should close the browser when there is nowhere else to go, as it already does when the browser sits inside navigation from another screen.

BrowserFragment registers a back callback on the activity's onBackPressedDispatcher that always calls NavigationUI.navigateUp on its navController. It ignores the result. When the browser is the start of its own graph, as when BrowserActivity is launched straight from its intent, navigateUp has no destination to pop and returns false. The callback still consumes the event, so nothing beneath it ever sees the back press and the activity never finishes. The fix is to check that return value. When navigateUp fails, I disable this callback and send the back press to the dispatcher again, so the next handler, in the end the activity's default finish, deals with it. I prefer this to calling requireActivity().finish() directly because it respects any other callbacks that might be registered. Disabling the callback first keeps the second dispatch from landing back in this same lambda.

The test in BrowserActivityTest builds BrowserActivity from createIntent with the stub server's election-guide URL. It waits until the WebView records a loaded URL, presses back through the dispatcher and asserts that the activity is finishing. The existing open-from-card test keeps covering the nested navigation path.